View models across the app take UI events through a method called `sendEvent`. The name reads as though the view model is emitting something, when it is actually receiving input. The two-factor face-auth failure path and the other call sites should use a name that clearly says the view model is handling an incoming event. Behaviour must not change.

In `onFailure`, `TwoFactorAuthFragmentCallbacks` always calls `fragment.viewModel.sendEvent(TwoFactorAuthEvent2.OnTryAnotherWayClicked)`. Then, only when `errorMessage` is non-null, it sends `OnErrorFaceAuth`, using the generic error string if the message is empty. The problem is only the name. `sendEvent` sounds like outgoing traffic, which makes the flow of inputs and effects harder to follow. I'm renaming the method to `onEvent` on the view models, probably in a shared base class. I'm not adding an alias, because two names for one entry point would stay ambiguous.

Nothing here depends on order or null handling beyond the call name, so I keep both calls, their order and the `?.let`/`ifEmpty` logic exactly as they are. Every caller has to move to the new name at the same time. That includes direct calls, method references like `viewModel::sendEvent` in `CalendarFragment` passed as a `sendEvent` parameter (that parameter name can stay), and the many dispatcher lambdas. The compiler will catch any I miss. A test should still confirm that a null message produces only `OnTryAnotherWayClicked`, and that an empty message produces the generic error.